The subtitle picker only offers subtitle files sitting beside the video. A subtitle saved elsewhere on the phone, for example in Download, cannot be picked at all. Users need a way, from the sort/filter spinner on the subtitle list, to switch to a view listing every subtitle file on the device, with the choice labelled "All subtitle files", so any subtitle can be picked.

In SubtitleTest, the subtitle list test puts two .srt files named after the video in its folder, opens the list via the video_subtitles button, and expects two entries, then filters with subtitleSearch. Nothing checks files outside the video's folder, so the test would pass even if the "All subtitle files" choice of the subtitleSort spinner is missing or broken. I want the test to pin that choice down. I add a third file, film.srt, in a Download folder under Environment.getExternalStorageDirectory(). Its name does not match the video, so only a device-wide scan can find it. I check the default list still shows exactly two entries, which shows the new file is not picked up by mistake. Then I tap the spinner and pick "All subtitle files", and expect three entries.

To pick the item I take the latest popup window from the Robolectric application shadow and find the item by its text, since the spinner's dropdown lives in a popup. The default choice may have a different label, so I select by this text and not by position. I call mkdirs because the Download folder probably does not exist in the test sandbox. After this, the existing search for "FR" runs on the all-files list. Whether it still matches only the French file is a point I need to check.